When a dynamic item is built, each slot's chosen candidate is recorded by its color, not its name. The default-candidate lookup elsewhere now matches candidates by name, so the two disagree. Slot selections should be recorded by candidate name so defaults and rendering resolve consistently.

In DynamicItemManager, for each DynamicPngSlot that has a non-empty candidate list, newItem.candidates maps the slot name to the first candidate's color. The loop then overwrites that with the color of the first candidate flagged selected, if there is one. The style-default handling in the dispatching lambda now finds a candidate by comparing it.name with style.defaultCandidate and stores that value under the slot name. So the map would hold names on one path and colors on the other. Any lookup keyed off these values would then probably miss. Colors are also likely not unique per slot, while names identify a candidate.

The fix keeps the fallback-then-selected logic as it is and only changes which field gets stored, from color to name, in both places. The edge cases stay the same. An empty or null list adds no entry. When nothing is selected, the first candidate wins. When several are selected, the first one wins. Code that reads newItem.candidates and expects a color still needs a look, since it probably must now resolve the name back to a candidate. A test should pin down that the map holds the selected candidate's name, or the first candidate's name when none is selected.